When a load case's view is refreshed, GLastfall runs its whole initialisation again. That re-registers layers and listeners and resets the solution. A refresh should only bring the displayed name back in line with the MLastfall model and leave everything else untouched.

Right now updateView just calls init(). A comment there says init runs in full again, including the layer registration and the solution reset. So any view refresh triggered from the model side (Strukturobjekt#updateView) redoes setup that should happen once. Registrations probably pile up, and computed results are thrown away. All a refresh really needs is for the visible name to match the model. setName already does that: it calls super.setName, writes the name back to mLastfall and updates superLabelName. So updateView can call setName(mLastfall.getName()) and stop calling init.

Writing the same name back into mLastfall is harmless. I'll reword the setName comment, which currently justifies the sync by a later init, so it refers to updateView instead, and fix the updateView javadoc to match. A test should call updateView after a model rename and check that the label text changes. It should also check that the layers, listeners and solution state do not change.